In the gift detail screen's share flow, the local variable holding the mini-program path is called `url2`. The name says nothing about its purpose and is easy to confuse with the web `url` beside it. It should have a descriptive name so the share code is easier to read and maintain. Behaviour must not change.

When no share popup exists yet, the share branch builds two values. `url` is formatted from `UrlBuilder.giftDetailUrl()` with the gift id. `url2` comes from `UrlBuilder.giftDetailPath(this.id)`. Both are then passed into `ShareModel` along with the gift name, an empty description and the icon. Judging by `giftDetailPath`, the second value is a mini-program page path rather than a web URL, but `url2` hides that. A reader could easily mix up the two or pass them in the wrong order.

I'll rename it to `miniProgramPath` and update its one use in the `ShareModel` constructor. The argument order stays the same. The variable is local to this block, so nothing else in the file or project needs to change, and there is no runtime effect. It is worth glancing at the `ShareModel` parameter name to confirm it really is the mini-program path. No new test is needed, because behaviour is identical.